The Google Play tests and the RuStore tests each carry their own private copy of the same helper. It pays for a product the way a game would, through AlriTra.pay, waits for the purchase listener to answer, and returns "success", "fail" or "cancel". The two copies are identical except for their doc comments. Keeping them in step by hand invites drift, and any further store test would need a third copy. One shared helper, in the common test environment the tests already rely on, should replace them. Every test should keep asserting the same outcomes as today.

GooglePlayTest has a private static pay(String prodId). It calls AlriTra.pay with the product id as both the first and second arguments and an empty string as the third. It passes an anonymous AlriTra.PurchaseListener whose onSuccess, onFail and onCancel write "success", "fail" or "cancel" into a one-element array. The other three callbacks do nothing. The helper then blocks on TestEnv.await until the slot is filled and returns it. RustoreTest has the same method, word for word, apart from the comment. Both test classes already call into TestEnv for guestLogin, await, idle and setMetaData, so the need is simply that a shared piece of test plumbing lives in two places.

TestEnv is the natural home for it. It is a final class of public static helpers, and it already owns await, which the helper depends on. I'll add a public static pay(String prodId) there, placed after the uid accessor, with the same body. Inside TestEnv the wait becomes a plain call to await. The doc comment will name the three possible answers so that callers know what to compare against. I considered a shared abstract base class for the store tests, but the helper is stateless. The tests also already reach TestEnv statically, so a base class would only add an inheritance link with no benefit. I also want to keep the name pay. Every call site then only gains a TestEnv. prefix, and the assertions read as they do now.

In GooglePlayTest I'll delete the private copy and point each use at TestEnv.pay. That covers the coin_60 and coin_300 success cases, the unpaid cancel, the "no_such_product" fail, the delivery callback test, the public-key mismatch test and the unsupported-payment case at the end. payNew stays in GooglePlayTest. It goes through SDKAPI with a pay type, product type and offer token, and it returns a "code:msg" string rather than a listener outcome, so it is not the same helper. The same goes for the local extend, order and officialPaymentSupported helpers. RustoreTest loses its copy as well, and its paid and unpaid cases switch to the shared one. Its PayEventData path further down stays as it is.

Edge cases carry over unchanged because the body is the same. If the listener never fires, the helper relies on await to give up the way it does today. If more than one terminal callback fires, the last write wins, as before. The listener's onComplete result code is still ignored. The helper still answers through whichever listener callback fires, so the tests' view of the outcome does not shift.

One thing needs a check before I build. TestEnv must import AlriTra, or already see it. Any other test classes that happen to define their own pay(String) may also deserve a look. A private static method of the same name in a test class would shadow nothing from TestEnv, since calls are qualified, so leaving one alone would not break anything. But they should probably move over too, for the same reason.

No new test is needed. The existing store tests are the check: each assertion on "success", "cancel" and "fail" should pass exactly as before. Tests such as the one that reads the owned purchase's account identifiers after a successful pay should also behave the same. If any of them starts timing out or returns a different outcome, the move changed behaviour, and that would point to a difference in how await is reached from inside TestEnv.